Folders on the home screen cannot be opened. A folder icon shows a preview of its contents, but tapping it does nothing, so the apps inside cannot be reached. A folder should open in the middle of the screen when its icon is tapped, growing out of the icon while the page, hotseat and search bar recede behind it. It should shrink back into its icon when it closes. Pressing home while a folder is open should close it. Folder and app icons should also respond to long presses. New empty folders should be addable at a cell and saved.

Today `bindItem` inflates `R.layout.folder_icon` and calls `bind` on it, and that is all it does. The folder icon gets no click listener and no long-click listener. `onClick` only acts on a `ShortcutInfo` tag, so a tap on a folder falls through. `createShortcutIcon` sets a click listener but no long-click listener, and it inflates with a null parent, so the view gets no layout params from the layout it will live in. `onHomePressed` only calls `workspace.showDefaultScreen(hasWindowFocus())`, and nothing in this class knows whether a folder is open.

I'll give the folder icon its own factory, `createFolderIcon`, which sets both listeners. I'll route folder taps from `onClick` to a new `openFolder`. Shortcut creation becomes `createItemView(layout, parent, info)`, which inflates against the parent without attaching. `FolderAddItemRunnable` already calls it that way when it dissolves a one-item folder back into a plain icon. That runnable also now asks for `getCellLayout(container, screen)` and calls `workspace.addInScreen(view, container, screen, ...)`, so the new `addFolder` uses the same argument order when it saves a folder through `ExcludedAppFilter.addItemToDatabase` and registers it in `LauncherModel.folders`.

The open folder lives in the drag layer, not inside a cell layout, so it can cover the page and act as a drop target. `FolderIcon.getFolder()` builds it lazily and binds it to the same `FolderInfo`. Rather than keeping a separate "open folder" field that could drift out of sync, I'll find it with `getOpenFolder`, which scans the drag layer's children for a `Folder` whose info has `isOpened` set. `openFolder` returns early if the folder is already open or still attached from a close that has not finished. That stops a double tap from adding the same view twice. It also closes any other open folder first.

For the animation, I set the pivot to the icon's centre, measured in drag-layer coordinates and offset by the folder's `FolderLayoutParams` x and y. I start the scale at `zoomFactor`, the icon-to-folder size ratio, with alpha 0. The page, hotseat and bars shrink with a 0.9 scale animation. The value animator is handed to an on-draw listener instead of being started right away, probably because the folder's layout position is only settled once it has been drawn. Closing runs a value animator in reverse, from 1 to 0, and starts it directly. It restores full alpha on the page, hotseat, search bar and quick bar up front, so nothing stays faded if the close is interrupted.

There are a few edge cases. The folder icon may already be detached when its folder closes, so `closeFolder` falls back to the current workspace page in that case. If the title is being edited, the keyboard has to go first via `hideKeyboardAndClose`. When a folder's last item leaves, `onFolderEmptied` closes it. A home press now runs a `WorkspaceResetRunnable` with the open folder, or null, so home closes the folder instead of only paging. The collaborators need accessors (`getWorkspace`, `getDragLayer`, `getOverlayView`, `getDisplaySettings`, `getCurrentScreen`, `getIconSize`) and the new `searchBar`, `quickBar` and `displaySettings` fields set up in `onCreate`. The listener classes, `AnimatorFactory` and `WallpaperBackground` still need a look to confirm they match these constructor shapes.

A test should launch the activity and tap the "Tools" folder on page 0 with real touch events dispatched through the window. After letting the looper idle past the animation, it should check that `getOpenFolder()` returns a folder that reports itself open. It should also check that a home press, or a second close, leaves no open folder, and that renaming or emptying a folder persists as expected.